Several methods in the CommonService Retrofit interface have parameter names that do not match the query keys they send. In getAccountInfo the country calling code is named "code" and the phone number is named "phone". getCandidateAgreementWithId takes a vague "id", and getPlaceDetails names its place ID "query". At call sites, especially with named arguments, it is easy to pass the wrong value. The parameters should be renamed to say what they carry. Request URLs and behavior must not change.

In CommonService each parameter's name is independent of its @Query key, because Retrofit builds the URL only from the annotation strings. That is how the mismatches crept in. getAccountInfo calls the country code "code" and the number "phone", while sitting next to "areaCode", and its keys are phone.countryCallingCode and phone.number. getCandidateAgreementWithId uses a generic "id" for agreementId. getPlaceDetails reuses the name "query" from the neighbouring searchPlace, where it really is a search keyword, but here it is a place ID sent as "id".

I will rename them to countryCode, number, agreementId and placeId. I am leaving every @Query string, the parameter order, the types and the return types exactly as they are, so the server sees identical requests. I am also keeping "query" in searchPlace and searchPosition, because there the name is accurate. I considered renaming to the literal key text, such as countryCallingCode, but the shorter names read more clearly and still match the key's meaning.

The only risk is Kotlin callers that use named arguments, such as code = or phone =. Those would stop compiling, so I need to search the project for call sites of these three methods. Positional calls are unaffected. Mocks or fakes that implement CommonService and override these methods will compile with their old names, but Kotlin warns about the mismatch, so those are worth aligning too. A test only needs to confirm that the generated request URLs and query keys are unchanged, for example by checking the request built against a mock server.